The permission helpers for our activities (personal information, settings, web view, opinion feedback and others) go through two classes, `a_2` and `b_2`, whose names give no clue to their purpose. Every check is a call to `b_2.a`, and the overload that runs depends on argument types, sometimes forced with a `(Context)` cast. The rationale callbacks implement bare `a()` and `b()`. This code is hard to read and easy to break. I want these flows to use the standard PermissionsDispatcher types and clearly named calls, with exactly the same runtime behaviour.

Right now `requestPermissions` in `PersonalInformationPermissions` makes two `b_2.a` calls that differ only by argument type. The one cast to `Context` answers "are all of `PERMISSIONS` already granted?", and the uncast one on the activity answers "should a rationale be shown?". In the result handler for request code 3, `b_2.a(ctx)` returns a target SDK version that is compared against 23, and `b_2.a(grantResults)` checks that every entry is granted. The nested callback implements `a_2` through `a()`, which re-requests with code 3, and `b()`, which reports denial. All of this rests on overload resolution, and an existing comment even warns that the cast is what picks the right overload. That fragility is the real problem.

PermissionsDispatcher already provides these exact operations with readable names. `PermissionUtils` has `hasSelfPermissions`, `shouldShowRequestPermissionRationale`, `getTargetSdkVersion` and `verifyPermissions`, and `PermissionRequest` declares `proceed()` and `cancel()`. I will map each call one to one rather than write a local wrapper with nicer names. A wrapper would still leave the opaque classes underneath. Because each method now has its own name, the `(Context)` cast stops doing any work, so I will drop it. I will keep the `Context` import and leave the request codes, the branch order and the weak-reference handling as they are.

The order of the branches matters and has to survive the swap. The target-SDK-below-23 check runs before `grantResults` is read, so that path still ends in denial whatever the array holds. After that, a grant leads to the success action. A denial where no rationale should be shown goes to the settings hint. Anything else is a plain denial. I also need `proceed()` and `cancel()` to do nothing once the activity has been collected. The explanatory comments that still mention `b_2.a` and `a()`/`b()` probably need a look afterwards.

The same conversion applies to `SettingPermissions`, `WebViewPermissions`, `OpinionFeedbackPermissions` and probably further helpers, and the library dependency has to be present. A test should fix each branch of the result handler for its request code: pre-23 denial taking precedence, all granted, denied without rationale, and denied with rationale. It should also confirm that `proceed()` re-requests with the same code and that both callbacks are no-ops after the activity is gone.